Every server-backed test class has to remember to close the app's WebSocket after each test. That boilerplate is copied across many classes, and a new test that forgets it leaves a live socket behind for the next test. Socket cleanup should happen automatically for any test using the shared server rule.

Right now this class, like many others that use `ShopServerRule`, declares its own `@After stopSocket()`, which calls `WebSocketManager.getInstance().closeWebSocket()`. Nothing in the rule ties that teardown to the server it starts, so correctness depends on each author copying the method. I plan to make the rule own the teardown and close the socket as part of its own cleanup. The rule's lifecycle is probably the right place, rather than a shared base class, because every affected class already declares the rule. The socket should probably close before the fake server goes away, so the reconnect logic does not race a dead server.

Once the rule handles it, I remove the per-class method here along with the now-unused `After` and `WebSocketManager` imports. Classes that still have `@Before` setup keep that import. Classes that use `WebSocketManager` elsewhere, such as the live-events and network-loss tests, keep that import. A test should confirm that the socket is closed after a test ends, even when the class defines no teardown of its own.